A scale request in ScaleClient can hang forever. When the server never replies, or the connection is stopped while a request is waiting, the calling thread blocks with no way out, and an interrupt is silently swallowed. Requests should fail with an IOException after a reasonable wait, or when the client is closed, and should honour interrupts. The request should also send the configured image quality rather than a hard-coded 0.

Right now the request path clears `result`, sends the data, and calls `lock.wait()` with no timeout inside `synchronized (lock)`. It catches `InterruptedException` and ignores it, then goes on to inspect `result`, which may still be null. `stop()` sets `closed = true` outside the lock and notifies no one, so a waiter parked in `lock.wait()` is never woken. A plain `wait()` with no loop also exposes the code to spurious wakeups. The quality byte is written as a literal 0, although `imageQuality` is probably an existing field meant for this. I still need to confirm that it is declared and set.

My plan is a bounded wait loop: compute a deadline from a 30-second constant and wait on the remaining time while `result` is null and `closed` is false. An interrupt becomes an `InterruptedIOException`. A null result afterwards becomes an `IOException` whose message distinguishes "Connection closed" from "Receive timeout". `stop()` must set `closed` under the same lock and call `notifyAll()` so that waiters see the change and leave the loop. Tests should cover three cases: no reply gives a timeout, `stop()` during a wait gives a prompt "Connection closed", and interrupting the thread gives `InterruptedIOException`.